On the change-phone screen, tapping "send code" starts a one-minute countdown on the button. If the user leaves the screen before the countdown ends, the countdown keeps running and keeps touching a screen that is already destroyed. That leaks the activity and can crash or misbehave. The countdown should stop when the screen goes away.

In ChangePhoneActivity, the send-code path builds Observable.interval(0, 1, TimeUnit.SECONDS) with take(60) and maps each tick to 60 minus the tick. It then subscribes, probably with an Observer that updates the button text and re-enables the button when the sequence completes. The Subscription that subscribe returns is thrown away. Nothing stops the stream when the activity dies. The observer keeps a reference to the activity and goes on firing view updates for up to a minute after destruction.

The fix is to keep the Subscription in a field, mCountDown, and unsubscribe it in onDestroy before calling super. A null check covers the case where the user never requested a code. Pulling in a lifecycle-binding library would be heavier than this one screen needs, so a plain Subscription field is enough. If the button is tapped twice, the field is overwritten and only the latest countdown is released. That case probably needs a look, though the button is likely disabled while counting. A test should open the screen, start the countdown, destroy the activity, and check that no further ticks reach the view.